GameCanvas's static fields carry names that don't say what they hold. The medal counter, for example, is called `bonusCount`. That makes the tests hard to read and easy to get wrong. Give the fields names that describe their meaning, and keep PickupTest checking that medals are counted correctly after pickups.

PickupTest waits until the medal counter reaches 1 and then 2. It checks the score at each step: 40 + 100, then 40 + 200. It finishes by checking that lives is 4. Today the test reads the counter through `GameCanvas.bonusCount`. The wait message calls it a medal, so the field name and its meaning already disagree. GameCanvas is getting a broad rename toward meaningful names: `altMode` becomes `invincible`, `needsReload` becomes `levelLoading`, `chargeTime` becomes `beamCharge`, and so on. This counter follows, becoming `levelMedals`, which probably means medals collected in the current level.

The change here is a rename only. The conditions (== 1, == 2), the score and lives assertions, and the wait messages all stay the same. So the test still pins down the same thing: the second extra life arrives as a medal at four lives, and each medal is worth 100. I still need to check the other readers of the old name and confirm the rename is complete in GameCanvas itself, so nothing still refers to `bonusCount`.